The product detail screen's shelf and delivery logic no longer fits the shared helpers it relies on. Sharing a product to WeChat and showing the "no shelf ID yet" prompt now need the calling screen passed in, and the confirm prompt takes differently named confirm text and action. The address data is read through accessor functions. Handler objects outside the screen also need to read and update some of its state: freight, specification list, product name, share text and delivery areas. Bring the screen in line so the share button, the shelf prompt and the deliverability check behave as before.

Right now the screen keeps nearly all of its state private: isFromShelf, freight, specificationAdapter, productName, shareSubtitle, picUrl, placeholderText, deliveryAreaCodes, netAreas, and the setAddress function. setAddress stores the address, calls updateDeliveryArea, and writes the address text into tvAddress. updateDeliveryArea marks the item undeliverable when an address exists and deliveryAreaCodes does not contain its province code, with "--" used when the code is missing. The share click calls shareToWeChat with the picture, name, subtitle and a path built from the invite code, product number and shelf id. When the user's shelf id is blank, the shelf click calls showConfirmDialog with a message, a null, buttonRightText and onRight set to a ProductInfoLoadAction.

This breaks against the shared code for three reasons. shareToWeChat and showConfirmDialog now want the context as their first argument. showConfirmDialog names its button confirmText and its callback onConfirm, and no longer has the slot where the null went. AddressBean exposes the address text and province code through getAddressText() and getProvinceCode(), so I call those instead of the old property reads. Work is also moving out of the activity into separate handler objects, as ProductInfoLoadAction(this) already shows, and those probably need to reach into the screen's state. Related screens are changing the same way, with fields opened up for outside observers and dispatchers.

I could pass every value those handlers need through constructors or callbacks. That would change many signatures for values that are mutable and read late. Instead I drop private only on the members that outside code has to touch: the freight and shelf flag, the specification adapter, the name, share text, picture and placeholder, the delivery area codes and net areas, and setAddress. address, shelvesId, productNum, specificationId, quantity, deliverable, deliveryAreaText and the launchers stay private, so their fields stay hidden. netAreas stays a val, so outside code can fill the list but not replace it.

The delivery logic itself must not move. A null address still passes the check. A missing province code still falls back to "--". The check stays a substring test on the "#"-joined codes, so "110000#310000" still accepts "310000". The confirm dialog must still return from the click after it is shown, so a blank shelf id never proceeds. Any other callers of the old showConfirmDialog and shareToWeChat forms in this module probably need the same update, and I should check that the handler classes compile against the newly visible members.

A test should pin down the following. setAddress with a province inside deliveryAreaCodes leaves the item deliverable and shows the address text. A province outside the codes shows "该收货地址不支持配送". An address with no province code is rejected. A null address leaves tvAddress empty. With a blank shelf id, the prompt shows the expected message and "前往查看", and confirming runs the load action. Sharing should pass the activity along with the unchanged picture, name, subtitle and path.